The timed sample queue still depends on the app's own utility types: its own assertions, clock factory, byte buffer, SDK-version helper and sample sink interface. Nearby classes already use the media3 library's equivalents. This leaves two parallel sets of helpers for the same jobs. It also means callers holding media3 buffers or consumers cannot hand them to this queue directly. The queue should accept and emit media3 byte arrays and report to media3's reordering-queue output consumer. Its ordering, pass-through and pooling behaviour must stay exactly as it is today.

Today `TimedSampleQueue` has two roles depending on the constructor. In the sample-queue role it takes a `SampleSink`. `queueSample` takes a `DataBuffer`, and `SampleHolder` entries are kept in a `PriorityQueue`. A `maxSize` of 0 hands every sample straight to the sink. A `maxSize` of -1 means unbounded. When the queue is full, a sample older than the oldest held entry passes straight through. Otherwise the bytes are copied into a pooled buffer taken from `freeBuffers`, or a fresh one if the pool is empty. When entries drain, each buffer is passed to the sink and then pushed back onto the pool. The other constructor uses a `ClockFactory` to create handlers on two loopers.

The need is consolidation. Sibling classes are already moving to `androidx.media3.common.util.Assertions`, `ParsableByteArray`, `ParsableBitArray` and `Util`. This class still imports `app.util.Assertions`, `ClockFactory`, `DataBuffer`, `Util` and `app.samples.SampleSink`. I want it to speak media3 types throughout. The sink becomes `ReorderingBufferQueue.OutputConsumer`, the buffer becomes `ParsableByteArray`, and the clock parameter becomes `androidx.media3.common.util.Clock`, on which I still call `createHandler(looper1, null)`.

I could keep the app types and convert at the boundaries, but that means copying or wrapping every sample. A straight type swap is simpler because the operations map one to one. `bytesLeft()` and `reset(int)` exist on `ParsableByteArray`. The raw `data` and `position` fields become `getData()` and `getPosition()` in the `System.arraycopy` call. `consume(timeUs, buffer)` keeps the same argument shape on the output consumer. The casts on the `Object`-typed `sink` field and on buffers taken from `freeBuffers` change to the new types, and the field layout stays as it is.

Two `int ignored = Util.sdkInt;` reads exist only to touch the old `Util`. Their values are never used, so I drop them instead of pointing them at media3's `Util`. Nothing depends on them. With them gone, the old `Util` import has no remaining use in this file. The `Assertions` import switches to media3's version, since other methods may still assert. I'll check that the remaining call sites use method names that exist there.

Edge cases to preserve are the `maxSize == 0` direct path, the `maxSize == -1` unbounded path, and the full-queue path where `timeUs < holder.timeUs` bypasses the queue. A sample with the same time as `lastHolder` joins that holder instead of opening a new entry. Pooled buffers must still be copied into rather than aliased, so callers may reuse `data`. That depends on `reset(data.bytesLeft())` leaving `buffer.bytesLeft()` equal to the source length, which I believe holds for `ParsableByteArray` but will confirm. Every caller that built a `DataBuffer` or implemented `SampleSink` must now pass a `ParsableByteArray` or an `OutputConsumer`. Every caller of the looper constructor must now supply a `Clock`. I still need to look through those call sites, and `SampleHolder.buffers`, whose elements are cast to `ParsableByteArray` on drain.

A test should pin several behaviours. With `maxSize` 0, samples reach the consumer immediately. With a full bounded queue, older samples pass through ahead of queued ones. Draining emits in timestamp order, and same-timestamp samples come out in insertion order under one time. Mutating the caller's array after `queueSample` does not change what the consumer receives. Buffers returned to the pool are reused on the next enqueue.